When the example host runs the plugin, nothing serves the plugin's assets, and the plugin has no base address to fetch them from. Before the plugin's hooks are created, the host should start a local asset server on a free port, hand its address to the plugin, and print that address.

Right now `run()` reads the `_dp_nativeplugin.android` section from package.json. It then instantiates the hooks class named by `hooksClass` and calls `onCreate(app)`. Nothing gives the plugin a base URL for its assets. The plugin code probably reads `EditorConstant.BASE_URL`, so that value has to be set before `onCreate` runs, or anything that builds URLs during setup gets a stale or empty base. I'll start `AssetServer` with port 0, which probably means the OS picks a free port. That avoids clashes with anything already listening.

I'll assign the return value straight to `EditorConstant.BASE_URL`, right after the plugin config is parsed and before the hooks class is loaded. I'll also print the address so whoever runs the host can see where assets are served. I'm assuming `start` returns a full base URL and not just a port, so I need to check its signature. A test should check that `BASE_URL` is non-empty and reachable by the time `onCreate` fires.